The `Text` string class is reached through several overlapping names that do the same job. Appending goes through `concat`, `plus`, `appendString` and `appendStr`. Placeholder substitution goes through `format` as well as `replace`. Integer conversion goes through `fromInt` as well as `valueOf`. The digit check goes through `startsWithDigit` as well as `isDigit`. Callers across the codebase mix these freely, which makes the code harder to read and search. I want one consistent name per operation at every call site, including the reward tooltip code in `NorveRiaScreen`, with no change in what the text says.

In `NorveRiaScreen` the reward tooltip switch builds `tip` for each `item.rewardType`. It starts from `Text.valueOf(item.rewardNum)` and calls `concat` with `NameResolver.nameOf(...)` using a different id per case (22044, 22110, 22063 and so on). Other callers do the same joining with `append`, so the screen uses a second name for what looks like the same operation. Elsewhere in the codebase `plus`, `appendString` and `appendStr` appear as further spellings. That spread is the whole problem. Nothing here looks wrong in its output. It is a naming inconsistency that makes searching and reading harder.

I am settling on `append`, because it is already the most common spelling and it already chains in places like the gold reward text. I am also settling on `replace` for placeholder substitution, `valueOf` for integer conversion and `isDigit` for the digit check. Each case in this switch changes only the method name. The ids, the order (number first, then name) and the `break` structure all stay the same. The cases from 8 onward also need a look for `concat` calls. `append` seems to accept both a `Text` and a plain string, given how other callers use it. I still need to confirm that it returns a `Text` that is safe to assign and does not hand back a shared instance that later code mutates.

The other files move in step: reward descriptions, `DataStore.findServer`, pak names, the server time parsing in `GameSession`, and the `format`-to-`replace` calls. Once no caller is left, the old aliases can probably be removed. A test should pin that, for a sample `rewardType`, the tooltip reads as the number directly followed by the resolved name. It should also check that `replace` substitutes the placeholder the way `format` did.